The share-setting callback classes hold their owning presenter and their first-or-second-price flag in fields named this$0 and val$second. Those names are hard to read, awkward to type, and say nothing about what the fields hold. Anyone tracing how a lowest price, encryption value or forward setting reaches the view has to work out what each field means. Give these fields plain, descriptive names. Every callback must behave exactly as it does today.

ShareSettingProductLowestPriceCallback keeps two final fields, this$0 and val$second, set in its constructor. It reads "miniPrice" from the response. If that value is non-empty it is divided by 100F and passed to showLowestPrice along with the flag; otherwise 0 is shown. Failure also shows 0. The logic is fine. The only problem is the field names: this$0 holds the ShareSettingPresenterImpl and val$second holds the boolean, and neither name says so.

I'll rename them presenter and second, which match what they hold and fit the constructor arguments. Changing the constructor signature is an option, but the constructor is probably called from ShareSettingPresenterImpl, so I'll keep it as it is. The callers then don't need to change, and this stays a rename inside each class. The fields remain final and are still set only in the constructor. The Exist and Guard calls stay as they are. The fields are package-private, so I should still check whether anything in the package reads this$0 directly and update it if so.

The same naming appears in the activity lowest-price, encryption, update-add-price, last-add-price and save-forward callbacks. I'll rename those fields the same way so the family stays consistent. Behavior must not change. A test should check that "1990" shows 19.9 and that an empty or missing miniPrice shows 0. It should also check that failure shows 0 and that the second flag is passed through unchanged on each path.